The SAS NVRAM settings panel fails whenever the PHY multiplexing control was never created, even though the NVRAM reports that it supports PHY muxing. Loading values into the panel and saving them back should both work in that case, leaving muxing alone.

Right now the panel relies only on nvram.supportsPhyMuxing(i) to decide whether to touch the phyMux control. It does this when filling fields for PHY 0 and again in the per-PHY loop that writes values back through setPhyMuxing. The panel probably builds phyMux conditionally, so it can be null while the NVRAM still reports muxing support. When that happens, calling setState or getState on it throws a NullPointerException. The load path and the save path both break.

I am adding a null check on phyMux in front of the existing support check at both places. That keeps the logic local and leaves the other PHY fields untouched. I could instead change how the control gets created. But the panel may leave it out on purpose, so guarding where it is used is the smaller and clearer fix. The phySpeed handling nearby looks similar and still needs a look. A test should build the panel with phyMux left null and an NVRAM that supports muxing. It should then check that filling and saving finish without an exception and that setPhyMuxing is never called.